The text renderer no longer compiles against the reorganised game classes. It still imports GameData and ScreenState from the engine package, and it tests a field called `screen` on the GameData singleton. Some callers also draw text through a name the renderer does not offer. The renderer should build again and keep its text-hiding behaviour, so the UI package compiles as a whole.

The renderer imports `engine.GameData` and `engine.ScreenState`. In the text-hidden check it calls `ScreenState.refresh()`, then tests whether `GameData.getInstance().screen` is a `GameManager`. If it is, the check returns `Graphics.hideText`; otherwise it clears that flag. Neighbouring UI classes such as `SquadSelectScreen` now import `GameData` from the game package and `GameApp` from engine, and use `GameApp.active` where `UiState.active` was. So I point the renderer at `game.GameData`, call `GameApp.refresh()` instead, and read the field the new GameData uses for the current overlay, which I take to be `messageBox`. I should confirm that `messageBox` exists and can still hold a `GameManager`; if it doesn't, the hide-text decision quietly changes.

Some callers, probably holding a `BitmapFont` from `Graphics.getFont`, call `drawTextAligned(font, g, text, x, y, color, outline)`. Rather than rename every call site, I add a thin static overload that forwards to `drawTextWithFont` with the same arguments, so there is one drawing path. A test should check that this overload draws exactly what `drawTextWithFont` draws. It should also check that the hidden-text check returns `Graphics.hideText` when a `GameManager` is current, and resets the flag otherwise.